Calls from the product detail view model into the shop service use argument labels that no longer match the service's parameter names. The affected calls are detail, skuList, activityProductDetails, activityProductDetailsSkuList and activityProductDetailsSku. Because Kotlin resolves named arguments against the declared parameter names, the module fails to build. The wanted outcome is for these call sites to compile again against the service's current signatures, passing the same goods, SKU and activity values as before.

Right now the view model calls ShopServiceImpl with labels like soId, promotion_id and activity. The detail and SKU-list requests pass goodId as soId. The activity product request passes goodId as soId and activityId as promotion_id, and the activity SKU request passes activity under the label activity. The service's parameter names have probably been renamed: detail and skuList now take id, activityProductDetails takes goodsId, skuId and id, and the activity SKU lookups take id. The old labels no longer resolve. The values themselves are still right, so I only relabel the arguments: soId becomes id or goodsId as appropriate, promotion_id becomes id, and activity becomes id. I keep named arguments rather than switching to positional ones, because positional passing would quietly accept a swapped goodsId/id pair, and these calls mix several Int identifiers.

The rename is wider than this file. Some activity classes, and PageProductFrontViewModel, construct view models with renamed labels, for example goodId, type, endTime, isPartake and source. Those need matching updates so the whole project builds. I still need to check whether any other callers of these service methods use the old labels. In activityProductDetails, the one real risk is mapping activityId to id and goodId to goodsId the wrong way round. A test or manual check should confirm that the activity detail request sends the goods id and the activity id in their correct fields.